The no-argument callback interface that EditCommentLayout uses for its focus listeners is named ActionCallback2. The name says nothing about its role, and the "2" suffix suggests a duplicate. Readers of EditCommentLayout, CommentToolBar and ResumeTask cannot tell that this is the hook run when the comment edit field gains focus. It should get a name that describes that role, with no change in behaviour.

Today EditCommentLayout keeps a list typed as ActionCallback2. addFocusListener appends to that list, and a static helper walks it and calls onAction on each entry. CommentToolBar implements the interface so it can hide its buttons while the edit field has focus, and ResumeTask implements it as well. The interface holds a single onAction method with no arguments, and its doc comment calls it a callback for a single action. I am renaming it to CommentFocusListener so the type matches how EditCommentLayout uses it. I keep the method name and signature as they are so the implementors need no logic changes. I am not introducing a second interface next to the old one, since two identical single-method types would only add confusion.

The rename touches the import and the field, the cast in the iteration loop, and the addFocusListener parameter in EditCommentLayout. It also touches the interface file itself, CommentToolBar's implements clause and import, and ResumeTask. Every other reference to ActionCallback2 elsewhere in the project still needs a look so the build does not break. The loop's raw Iterator and explicit cast stay as they are. The check is that the build compiles and that a focus event still reaches each registered listener, for example that CommentToolBar still hides its buttons.